The filter factory that the camera preview and the GPU image filter use exposes its settings through one-letter methods: a(float), a(boolean), b, c, d, plus a(byte, int, int) for building the filter group. The base class and its fields carry names just as unclear. Callers cannot tell exposure from dark corner without tracing the base class, and the fragment's own field calls the factory a "manager". I want the factory's setters, its build method and its base class to have names that say what they control. The camera fragment, the GPU filter path and the tests should read clearly too. Behaviour must not change.

Today CameraPreviewFragment keeps a FilterFactory in a field named filterManager. In applyFilterEffects it pushes the camera properties into the factory through a(isDarkCorner), a(getExposure), setFlipped(true), c(beautySmooth), d(beautySaturation / 10) and b(1 - filterAlpha / 10). It then calls a(filterType, width, height) to get the GPU filter group when the preview size is known. The exposure path in the seek handling calls a(exposure) directly, and the alpha handler calls b(strength) after updating each blend filter. The overloads are the real trap. a(float) and a(boolean) differ only by argument type, and a(byte, int, int) is the build step. Reading any call site needs the base class open beside it.

The cause is the base class, jp.co.cyberagent.android.gpuimage.a.a_2, and its fields d_3, b and e, plus the accessors c() and d(). FilterFactory overrides a(byte, int, int) from it. So I want to rename the setters, getters and fields where they are declared, in the base class, and give the class itself a readable name, FilterSettings. Then FilterFactory overrides createFilterGroup. Its body reads exposure, darkCorner, blendAlpha, getBeautySmooth() and getBeautySaturation() instead of letters. I also rename the fragment's field to filterFactory so it matches its type.

A thinner fix would be wrapper methods on FilterFactory that forward to the letters. I reject that. It leaves the base class and the override unreadable, and it doubles the API, so the old names stay callable and drift back in. Renaming at the source and updating every caller is a one-time cost. The compiler flags any call site I miss, because the old names stop existing.

The edge cases are about keeping meaning exactly. setExposure must map to the float a, and setDarkCorner to the boolean a. I must not swap them while untangling the overload. c is the beauty smooth and d is the beauty saturation. In createFilterGroup, c() feeds the min * value / 1440 scale and d() is the curve's second argument, so the names must follow that. b is the blend alpha that ends up in filter.setAlpha. The conditions stay as they are: FloatCompare.compare(exposure, 0, 4) != 0, smooth != 0f or saturation compared nonzero, and list.size() == 0 || filterType != 0. I only update the comments that mention d_3, c() and e. The fragment's null-map caveats in initCameraProperties and the filter switch are untouched apart from the field name.

Other callers have to move with it. ISGPUFilter.applyFilter uses the same a/a/b/d/c sequence and a(filterType, w, h). Its factoryFlag goes to setDarkCorner, amount to setExposure, strength to setBlendAlpha, offset to setBeautySaturation and size to setBeautySmooth. The base class file and its other subclasses or users probably need a look too. Anything still calling the letter names there will fail to compile.

FilterFactoryTest should pin the mapping rather than just compile. The first test sets a blend alpha of 0.3 on type 1 and expects a single ColorAlphaFilter carrying that alpha. The second test sets exposure, beauty smooth and dark corner with type 7 and expects four steps in order, starting with the exposure AlphaFilter. The third test sets exposure 0.00004 on type 0 and expects only the ColorAlphaFilter chain, since it falls below four decimals. Those three cases would catch a swapped exposure and dark-corner setter, or a swapped smooth and saturation.